The analytics component only counts subscription screen visits. It cannot record when an organize session ends with changes, or when the user goes from the success screen on to the upgrade. We want both counted, so we can see how often organizing leads to an upgrade.

Right now `Analytics` wraps a `CounterStore`. It has `trackSubscriptionScreen()`, which increments `SUBSCRIPTION_SCREEN_VISITS`, and a getter, `getOrganizeSessionSuccessCount()`. The `ORGANIZE_SESSION_SUCCESS` key already exists for that getter, but nothing in this class increments it. So the count it reads is probably never raised here, and we also have no counter for the step from the success screen to the upgrade.

I'll add a new `ORGANIZE_SUCCESS_UPGRADE` key and two methods, both modelled on `trackSubscriptionScreen`. One increments the session-success counter and the other increments the upgrade counter. A doc comment on each will say which moment it marks. Callers in the organize flow still need a look to see where they should hook these in. A test should check that each method raises only its own key by one, and that `getOrganizeSessionSuccessCount` reflects calls to the session method.